The introduction screen's adapter does not build. It imports a nonexistent `io.reactivex.k` and calls unclear single-letter methods (`b`, `d`) on the RxJava `CompositeDisposable`. These names do not match the public RxJava 2 API. The code should use the real RxJava types and methods, so the project compiles again. Behaviour must stay as intended: the first page's banner auto-advances, and its subscription is released when the adapter is destroyed.

The adapter builds the banner for page one by starting a timer from `k.interval(INTERVAL_DURATION, TimeUnit.MILLISECONDS)`. It observes the timer on the Android main thread, moves the `bannerPageOne` ViewPager forward on each tick, and wraps back to the first banner after the last one. It registers the subscription with `mCompositeDisposable.b(...)`, and `onDestroy` tears everything down with `mCompositeDisposable.d()`. None of `k`, `b` or `d` exist in the public RxJava 2 API, so the file fails to compile. The fix is to map them to `Observable`, `add` and `dispose`. `interval(long, TimeUnit)` is a static factory on `Observable`, and `add` and `dispose` are the normal `CompositeDisposable` methods. The rest of the chain, `observeOn` and `subscribe`, already uses real names and stays as it is.

I use `dispose()` in `onDestroy` and not `clear()`, because the adapter is being torn down and the composite will not be reused. One side effect is that after `dispose`, any later `add` disposes the new subscription right away. That is acceptable, but a rebind after destroy would stop the banner. Other files probably have the same unclear names and need a look. A test should check that the banner page index advances on each interval tick, wraps to 0 after the last banner, and that no further ticks arrive after `onDestroy`.